The author ranking screen does not build. Its result callback sets up the list header, fills the header list and the main list, and shows the notice tip. But it reaches into the activity for members under names that do not exist there, or that are private. The activity also imports the refresh footer and a router class from packages that are probably wrong now, and it hands its loader a callback class name that does not match. The screen should compile again and show the ranking, its header and its tip after each load.

Right now `AuthorListActivity` keeps `mAdapter`, `mHeadView` and `mHeadAdapter` as private lazy properties. `loadAuthorList` is private and starts an `AuthorListTask` with an `AuthorListCallback(this)`. The callback that actually exists is `AuthorListNetCallback`, and it holds the activity. Inside `activity.apply` it refers to `adapter` and `headAdapter`, which match nothing in the activity, and to `mHeadView`, which is private. So the two sides disagree on names and on visibility. On top of that, the imports for `CustomerClassicsFooter` and `a_2` probably point to old packages. Other screens that use the same two classes are getting the same import fix.

I'll make the callback use the activity's real names: `mAdapter`, `mHeadView` and `mHeadAdapter`. I'll drop `private` from those three and from `loadAuthorList` so a separate class can reach them. The other route would be to pass the lists back through an interface or a method on the activity. That changes more code, and the callback is already written to work inside `activity.apply`, so widening visibility is the smaller step. I'll point the loader at `AuthorListNetCallback`. I'll also write `ArrayList<Any>()` explicitly in the adapter constructors, since the element type probably can't be inferred there. Whether `Any` matches what the adapters expect still needs a look.

The callback's behaviour should stay as it is. A refresh removes all headers before adding `mHeadView` again, so headers never stack. A non-null data object with a null tip clears the notice text. A test should refresh twice and check there is exactly one header. It should also check that the head list and the main list get the new contents, and that a null tip leaves the notice empty.